The store-mode repository implementation no longer matches the domain repository contract. The domain layer now names its store-mode operations differently and uses different parameters, so the data-layer class does not compile against it. Store mode must keep working: turning it on with or without an RMS code, recording when it expires, loading its info and checking a validation code. The existing API calls and their failure handling should stay as they are. The data class must simply fulfil the domain's contract again, in the same way the other repositories are being brought back in line.

Today `StoreModeRepositoryImpl` overrides `getStoreModeAffiliation`, `checkStoreModeValidity`, `getStoreModeInfo` and `saveStoreModeTime`. Each wraps an API call or a preferences write in `runCatching` and rethrows `CancellationException`. The domain interface no longer declares these. It asks for `setStoreMode`, `setStoreModeTime`, `fetchStoreMode` and `updateStoreMode`, and the domain versions return `Result<Unit>` instead of the data-layer results. I could rename the existing methods and change their return types, but they may have other callers in the data layer, and their richer results (`StoreModeAffiliation`, the mapped store-mode info) are worth keeping. So I keep them as plain public members, drop their `override`, and add thin overriding adapters under the domain names. The search and local-cache repositories are getting the same treatment.

The mapping goes like this. `setStoreMode` with a null code falls back to `getStoreMode()`, which probably already returns `Result<Unit>` and needs a check. With a code it calls `getStoreModeAffiliation` and discards the affiliation. `setStoreModeTime` forwards to `saveStoreModeTime`. `fetchStoreMode` maps the info to `Unit`. `updateStoreMode` passes `sourceId` as the validation code, and a null `sourceId` becomes an empty string. It is unclear how the catalog endpoint treats an empty validation code, so that case deserves a look. Because the adapters only delegate, the cancellation rethrow inside each helper still applies, and failures pass through `map` unchanged.

Callers in the domain layer and the DI bindings may also need a check against the new names. Tests should pin down the following:
- `setStoreMode(null)` calls the plain store-mode fetch and never the affiliation call.
- A non-null code reaches `getStoreModeAffiliation` unchanged.
- `updateStoreMode` with a null `sourceId` sends an empty validation code.
- A failure or a non-successful validity response surfaces as a failed `Result`.
- A `CancellationException` from any API still propagates instead of being wrapped.